The device base parameters update screen no longer compiles against its view model, which now exposes swipe type and floor list in a different form. The screen must build again, keeping its save validation and floor picker working as they do today.

This activity reads `mViewModel.swipeValType` as a property when deciding whether to require a single-time duration (type 1) or a bound card reader (type 2). It also calls `mViewModel.getFloorList().value` for the floor picker. The view model's surface has probably shifted in both directions. Swipe type is now reached through a `getSwipeValType()` function, and the floor list is a plain `floorList` LiveData property. Several other screens are being moved the same way, from setter calls to property assignment and to renamed parameters such as `selectData` and `lazyListState`.

I only change the access syntax and leave the logic alone. The 1/2 branches, the toast texts and the early returns stay the same. A type other than 1 or 2 still skips both checks, and the comma split of floors still yields an empty picker for null or empty input. A test should confirm that saving is blocked with the right toast for type 1 without duration and type 2 without a reader, and that "1,2,3" gives three floor options.